The BLE connection code keeps its own private copies of the Bluetooth connection-state values, disconnected as 0 and connected as 2, and compares incoming states against them. These hand-written duplicates of platform values can quietly drift from the framework and make readers cross-check numbers. The connection callback should compare against the framework's own state constants so its meaning is obvious and stays correct.

Right now Ble_BT declares two private ints, STATE_DISCONNECTED and STATE_CONNECTED, with a comment saying they match BluetoothProfile's values of 0 and 2. The only place I need them is onConnectionStateChange in the BluetoothGattCallback. There, a connected state broadcasts ACTION_CONNECTED and calls discoverServices on mBluetoothGatt, and a disconnected state broadcasts ACTION_DISCONNECTED. BluetoothProfile is not imported anywhere in the class. The class already imports BluetoothGatt, the callback, characteristic, descriptor and service types, so there's no reason to avoid one more framework import. Deleting the local fields and referring to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly removes the magic numbers and the comment that excuses them.

Behaviour should not change, since the numeric values are the same ones the comment names. Intermediate states like connecting and disconnecting still fall through both branches and do nothing, and I want to keep it that way. Before deleting the fields I should search the file for any other use of them. A test, probably with a mocked BluetoothGatt, should call onConnectionStateChange with the framework connected and disconnected values. It should confirm that the matching action is broadcast, that discoverServices runs only on connect, and that other states broadcast nothing.